Tapping the open button on a type 3 text field snippet is broken. The shared click listener's fallback branch expects a different text field view type than the one the snippet actually renders, so the tap does not reveal the input. The wanted behaviour: tapping the button records the click when a UI communicator is set, hides the loading indicator, shows the input with no end icon, and focuses the field with the keyboard open. If the field is not laid out yet, this should happen once it is. Users should be able to start typing straight after the tap.

In ActionClickListener, every action id that is not matched by an explicit case falls into the else branch. That branch casts target to TextFieldSnippetType3View and reads inputLayout and editText from it. The snippet that is actually rendered for type 3 is TextFieldSnippetType3Renderer, which names its parts textInputLayout and etInput. So the else branch is probably written against a view that is no longer what the target is. It also relies on a buttonData and a progressBar that the renderer and its data class do not have today. As a result, the cast or the member lookups cannot line up with the real snippet.

I will point the else branch at TextFieldSnippetType3Renderer and keep the same steps in the same order. When UiLibInit.communicator is non-null, it tracks the click on data?.buttonData. It sets the progress bar to gone and clears endIconMode on textInputLayout, making it visible. It makes etInput visible. If etInput is laid out and no layout is pending, it requests focus and shows the soft keyboard right away. Otherwise it registers a layout-change listener. I am keeping the raw constants the branch already uses rather than swapping in named ones, so the behaviour does not shift.

The supporting pieces must change together. TextFieldSnippetType3Data gains a "button" ButtonData so the click can be tracked. The renderer gains a ProgressBar that starts gone and is added after the input layout. TextFieldLayoutChangeListener takes the renderer, removes itself on the first layout, then focuses etInput and opens the keyboard. It has to remove itself, or every later relayout would grab focus again. ExpandableFormSnippetType1 and its data also need the fields that case 5 reads: the expanded state, the per-state right button, the click action and the interaction. Any other callers of the old view type still need a look.

A test should dispatch the fallback action on a renderer that is already laid out. It should check that the progress bar ends up gone, the input layout is visible with end icon mode 0, and the edit text is visible and focused. A second case should use a renderer that is not yet laid out. There, the listener should fire once, focus the field, and leave no listener attached afterwards. The test should also confirm that a null communicator skips tracking without failing.